Several MIS reports misbehave. In the sale-increase reports (party, area, product, company, company-area), if a filter matches nothing, the toast says no data but the list still shows the previous results. The area top-ordering, area party-uses comparison and company-area sale-increase screens leave their title line blank. The tests also never check column headings, such as the "Party" column or the "Drop %" column on the party-uses comparisons. An empty result should clear the list, every title should appear on screen, and the tests should catch all of these problems.

Today the sale-increase activities only show the "Sorry! no data available" toast in setAdapter when rowItemArray is empty. They never touch mListView, so whatever adapter an earlier filter installed stays on screen. getOutStandingDays makes this worse. A new rowItemArray is started only when a query actually runs, so if no outstanding row matches, the array can still hold the previous rows. The fix in each activity is to start rowItemArray fresh at the top of getOutStandingDays and to set the list's adapter to null on the empty branch. The comments that describe the old "keeps what it held before" behaviour need rewording to match.

The test file hid this bug. The filter helper waits for either a new adapter or a toast. It then returns an empty list whenever the adapter is still the one it started with, so a stale list passes as "no data". I want filter to simply return rows(list), so that what the test reads is what the screen shows. Once the activities set a null adapter, rows has to tolerate a null adapter, which I handle with a guard in its loop condition. The wait condition still works, because a null adapter differs from the old one.

To reproduce the stale-list case, each sale-increase test needs a second pass. First it runs the filter that yields Arjun Medicals. Then it reopens the filter and sets the 30-days field to "1". That window should exclude every sale, and the list must come back empty. Before this change, that pass would have read the old row. I keep the existing amount and percent no-data checks after it, reopening the filter dialog each time. The party sale-increase test in the other suite gets the same step, asserting an empty list and the NO_DATA toast.

The blank titles come from initializeViews writing the title through toolbar.setTitle, while the layouts carry dedicated title TextViews: tvTOPAreaTitle, tvPUSCAreaTitle and tvSICompanyAreaTitle. Those TextViews stay empty. I would rather write into the TextView the layout already reserves than fight the action bar's own title handling. The comment about assigning the toolbar before initializeViews then loses its reason and can go. The tests assert the exact title strings on those TextViews.

For the column headings I want a helper that collects every TextView under android.R.id.content without descending into ListViews. That way row contents never count as headers, and only titles and header cells remain. open() can then assert, for every report, that a "Party" heading exists, using the activity's simple name as the failure message. That makes it obvious which screen is missing the heading. The party-uses comparison tests for area, product, company and company-area also assert "Drop %". Some of these layouts probably lack those header texts today, so the layouts still need a look and may have to change along with the tests.

One edge case is the company-area report. Its sale query compares the 30-day cutoff with each bill's age and CDays, so the "1" day filter has to be checked there too, separately from the 60-day and 30-percent case. Another is that an empty result must still raise the toast, which assertNoData probably checks alongside the empty list. The tests should pin down three things. The list really empties after an earlier non-empty result, each title is visible, and the expected headings are present.